The search screen test covers only the users tab. Typing a query lists matching people, and a query that matches nothing empties the user list. The second tab, which lists dares, has no coverage at all. A regression in dare search could therefore go unnoticed. The test should also show that a query such as "lemon" lists the matching dare names the backend returns, and that a nonsense query empties both the user list and the dare list.

The current test logs in as aliceace and opens the search fragment from MainActivity. It takes the users page from the child fragment manager using the pager's switcher tag at position 0. Typing "bobby" lists bobbybones, and typing "nobody-is-called-this" waits for the user adapter to reach zero items. I want the same treatment for the dares page. I'll fetch the fragment at switcher position 1 and cast it to SearchDareFragment. Then I type "lemon", select tab 1, idle the main looper, and check that "Eat a whole lemon" shows in its list.

I don't want to hard-code how many dares match "lemon", because that depends on seed data and on how the backend matches. So before typing, I'll POST to /name/search with the same term and the logged-in user's authToken, parse the result as a JsonArray, and wait until the dare adapter's count equals that array's size. This keeps the app in step with what the backend actually returns. I only assert the one known name, since a hard-coded total would break if the seeds changed. The final nonsense query should wait until both adapters are empty, not just the users one. That shows one query drives both tabs and a stale dare result can't stay on screen. The test name should say it covers dares and both lists. The existing texts helper is probably generic over a RecyclerView, so it should work for the dare list too, but I still need to confirm that.